The KDoc comments on the email sign-in tests label each test with a job number such as "Job 5" and "Job 6". These numbers point at an ordering that readers cannot look up. Drop the numbers so each comment just says what the test checks and stays accurate if the jobs are renumbered or reordered.

In EmailSignInTest, each test's doc comment begins with a numbered label. "Job 5" sits on signInWithEmail, which checks that a wrong password shows the error and the right one signs in and goes on to the name screen. "Job 6" sits on forgotPasswordRequestsReset, which checks that the auth service is asked to mail a reset link. The numbers probably come from a list kept somewhere else. If that list changes, the comments go stale without anyone noticing, and a reader here has no way to tell what "5" refers to. I keep the "Job:" prefix so the comments stay in the same style as before, and I remove only the number. The sentences that describe each test stay exactly as they are.

Other test files probably carry the same numbered labels, so I need to check them and strip the numbers there too for consistency. This is a comment-only change. Test behaviour and the assertions in signInWithEmail and forgotPasswordRequestsReset do not change, so no new test is needed.